The login presenter doesn't build. It imports and instantiates `RequestInterface$OnPostRequest` as if it were its own top-level type. The request callbacks are now nested interfaces inside `RequestInterface`, and the shared POST helper expects that nested type. Facebook and LDAP login should compile again and keep sending the same requests with the same callbacks.

In `LoginPresenter`, `setLoginFacebook` and the LDAP login method each pass an anonymous `RequestInterface$OnPostRequest` to `ViewGroupUtilsApi14.POST_WITH_PARAM`. That helper's signature takes `RequestInterface.OnPostRequest`, the nested interface declared inside `RequestInterface`. A class literally named with a `$` is a separate top-level type, so it is either missing or incompatible with the parameter. Either way the presenter fails to compile. The fix is to import `RequestInterface` and refer to `RequestInterface.OnPostRequest` in both anonymous classes.

I could add a standalone `RequestInterface$OnPostRequest` type to satisfy the old references. I won't, because that would duplicate the callback contract, and `GGFWRest$4` and the helper already use the nested form. The callback bodies stay as they are. Only the type they implement changes, and they still need to implement every method the nested interface declares. The sibling classes `LoginPresenter$1`, `$4` and `$5` get the same import and implements update. Other presenters that still use the `$` form probably need it too, and I'll search for them. A compile of the module is the main check. Beyond that, a test should confirm that each login call reaches `POST_WITH_PARAM` and that `onPreExecuted` fires, for example by showing loading in the LDAP path.